The zoom level bar's composable body uses single-letter names (f, z, i, obj, obj2) for its constructor and invoke parameters and for its local flags value, so it is hard to tell what each value means. The stored third argument should be named for the role it plays in ZoomLevelBar, as a modifier, with the doc comment agreeing. Rendering behaviour must stay exactly the same.

Today FocusCaptureAction stores a zoom ratio, a video-mode flag and a ClickHandler, and ignores its fourth constructor int. In invoke it casts the first argument to Composer, unboxes the second without using it, passes the fixed 385 through ComposeRuntime.updateChangedFlags, and calls CameraCaptureKt.ZoomLevelBar with the three stored values, the composer and that result. The logic is fine. What hurts is the naming: f, z, clickHandler, i, obj and obj2 say nothing. I'm naming the stored handler $modifier, and the third constructor parameter modifier, for the slot it fills in ZoomLevelBar, and updating the doc comment to say "modifier" as well. Its type stays ClickHandler.

This is a pure rename. The unused changed int, the ignored unboxed value and the constant 385 all stay as they are, so behaviour is identical. I'm using the same vocabulary as the sibling actions, DispatchCommandAction and CameraViewModelAction, which are getting composerArg and changedArg, and in DispatchCommandAction updated, in the same pass. Because $modifier replaces a public field, I still need to check whether anything reads $onZoomSelected directly and update it. A test should confirm that invoking the action still calls ZoomLevelBar with the stored ratio, mode and handler, and with the flags computed from 385.